Log requests cannot be specialized today. The log request class is final, so a file-based request for the console cannot extend it. Callers also have no named way to tell a one-off console scrape from a timed listener request. They compare the raw stored action number instead. Make the request extendable and its action readable by name.

LogRequest loads its fields from the default shared preferences and puts the "log_action" value, defaulting to 2, into the inherited level. The class is not open, so its open properties cannot actually be overridden. A file request type that needs the same preference loading cannot inherit from it. The only way to know the action is to read level and compare it to a magic number. SDKLogManager still does that with requestType != 2.

I'll make the class open and add a read-only type that returns level. I'll also add companion constants TYPE_CONSOLE = 1 and TYPE_LISTENER = 2 so callers can set and compare by name. For example, the fetch handler can mark its request as console. Keeping level as the single backing value avoids a second preference key that could fall out of sync. Collectors whose send signature narrows to LogRequest, and the LogCallback bridge to the listener interface, need a look. A test should check that type tracks level, with 2 as the default when nothing is stored.